In the dictionary-loading thread of KnowledgeTestFragment, the local variable holding the message code is called `flag`. That name hides its role: it becomes the `what` of the Message posted to the handler. Rename it to match Android's Message terminology so the code reads clearly. Behaviour must not change.

Right now the worker thread calls MenuApi.getDictionary with dictionaryKey. It sets a local int to 10, or to 20 when the key equals "kd_kd_year". It then passes that int to handler.obtainMessage along with the result string. On the receiving side the value is read as the Message's what field, so naming it `flag` is misleading. A flag suggests a boolean or bitmask. This value is really a message code that picks the year or type branch. I'm renaming it to `what` so it matches obtainMessage's parameter and Message.what. I don't want to introduce named constants here, because that would touch the handler's switch too, and this change is only meant to rename.

The values stay the same: 20 for "kd_kd_year" and 10 for everything else, including "gk_kd_type". The existing comments already say this and still hold. The variable is local to run(), so nothing else needs changing. There's no new logic to test. At most, a check that each key still reaches the handler with the same code would confirm behaviour is unchanged.